With the ritual disabled in the config, the nether gateway, luminite dust and singularity items go unregistered too, yet recipes and ore entries elsewhere still use them. Only the inactive gateway should depend on the ritual setting. Luminite dust should also burn as furnace fuel.

Right now `init()` wraps all four registrations in an outer `OTConfig.IS_RITUAL_ENABLED` check. The inner repeat of that check on the inactive gateway line hints that only that item was meant to be gated. The outer block also gates nether_gateway, luminite_dust and singularity, so turning the ritual off leaves recipes and ore dictionary entries pointing at unregistered items. I'll drop the outer block and keep the one-line guard on `inactive_nether_gateway`. That is simpler than guarding every recipe and ore entry that uses the other three.

While I'm here I'll register `luminite_dust` with `GameRegistry.registerFuelHandler`, casting it to `ItemLuminiteDust`. That cast assumes the field's type, and that class has to implement the fuel handler interface, so I need to check it. A test should cover both config states: with the ritual off, only the inactive gateway is missing, and luminite dust returns a burn time in both.